The board position and tile value types in android.support.v7 are named `aa` and `z`. That makes code that builds the board in MainActivity, OverlayService and the board tests hard to read and maintain. They should have descriptive names, and board behaviour should not change.

MainActivity fills the board by looping over the 16 tiles, computing row and column from the index with `% 4` and its counterpart. For each tile it calls `tileAdapter.a(new android.support.v7.aa(row, col), new android.support.v7.z(letter, score, bonusType))`. The fully qualified one- and two-letter names give no hint of what they hold. The classes themselves are plain value holders: `aa` keeps a row and column, and `z` keeps a letter, score and bonus type. The board class `ab` stores `z` values in a 4x4 array and builds paths as `Map.Entry<aa, z>`.

I'm renaming the two classes to `Position` and `TileData` in the same package. Their fields and constructors stay as they are. Here I import them and use the short names. I'm only renaming and not reshaping the types, so the risk stays low. Every reference has to move together: OverlayService, BoardTest, and `ab`'s field, method signatures, casts and Javadoc. Otherwise the build breaks. Other names such as `w`, `y` and `ab` stay for now. The existing BoardTest should still pass unchanged apart from the new names, which confirms that pathfinding and scoring behave the same.